Several error and deal screens in the base activity misbehave. When a failure message comes back empty, the error dialogs replace their default description with blank text. Sold-out super hour deals still appear in the list, because the sold-out check never matches. In the campaign-ended dialog, when both title and message are empty, the default "Ooops!" text is set and then immediately overwritten by the fallback branch. The dialogs should always show meaningful text, and sold-out bundles should be hidden.

There are three separate defects, all in BaseActivity. In the two failure dialogs, the chain of fail.contains checks ends in a plain else that calls setText(fail). When fail is empty, it wipes whatever description the layout or an earlier step provided, and the user sees an empty message. I want that last branch to run only when fail has content, so I'm guarding it with TextUtils.isEmpty. If fail is empty, the view keeps its existing text. I can't tell from here whether fail can be null. contains is called on it earlier in the chain, so null would already crash before this point. A null-safe entry check, if one is needed, is a separate concern.

In the super hour deals filter, listOfSoldOutItemsMap.containsKey is called with a Bundle object. The map is probably keyed by position; the loop index i is the natural key. With a Bundle key the lookup never matches, so sold-out items stay in the list. I'm switching the lookup to i. I still need to check where the map is filled, to confirm its keys really are integer indices in the same order as getBundles(). Otherwise this just trades one mismatch for another.

In the campaign dialog, the empty-title-and-message branch sets the default text. The next check is a new if, not an else-if, so its else branch runs right after and overwrites the default. Chaining it as else-if makes the three cases mutually exclusive. Tests should check three things: an empty fail leaves the description unchanged, a sold-out index is excluded from the returned list, and empty title and message result in "Ooops!" and the campaign-over text.